Logging in the network connectivity callback goes through an unclear helper, `vc.a_2.a.a`, that tells a reader nothing about level or purpose. Other files already use a named config logger. Network availability and loss messages should be logged the same way, as debug output, so logs stay consistent and readable.

In `NetworkWatcher`, the `onAvailable` and `onLost` callbacks each log a line through `vc.a_2.a.a`, with the network embedded in the message. That name hides both the intent and the severity. Elsewhere the project is moving these calls to `logging.ConfigLogger`. In the files changing alongside this one, the `a_2.a.a` calls become `debug`, an `a_2.a.e` call becomes `error`, and existing `vc.ConfigLogger` imports now point at `logging.ConfigLogger`. So I'll switch both calls here to `logging.ConfigLogger.debug`, keeping the message text and the network interpolation exactly as they are.

I could add an import, but the old calls are fully qualified. Writing the new calls fully qualified as well keeps the edit limited to the two call sites. Callback behaviour does not change: the capability lookup in `onAvailable` and `networkSet.remove` in `onLost` stay as they are. I should still check the rest of the class for other `vc.a_2` usages. The only thing worth testing is that both messages are still emitted at debug level with the same text.